On the resumed-exam screen, bookmarks do not work properly. Bookmarks already saved for the course are probably not loaded when the screen opens. Bookmarking a test whose subject does not match the current course name also goes wrong: the new subject entry is added, but the rest of the save is cut short. Resuming an exam should show the existing bookmarks, and bookmarking should save cleanly for any subject.

In onCreate, ResumeQuestionExam builds userfolders, the folder that every bookmark read and write is resolved against. Nothing on that path loads the saved bookmarks, so the screen probably starts without them. The fix is to call resumebookmark() right after userfolders is assigned, so the bookmark file path exists before anything reads it. That placement matters. Calling it any earlier would resolve against a null folder. I still need to check that resumebookmark() does not depend on state set later in onCreate, such as testdetailadapter or the tabs.

bookmarknotempty() loops over newbookmarkarray with a for-each. When a subject's key does not equal the coursename preference, it appends a new NewBookmarkData keyed by descname to that same list. The comment says the new subject is "visited in a later pass", but that is wrong. Adding to an ArrayList during a for-each makes the iterator's next call throw ConcurrentModificationException. The surrounding try probably catches it, so the remaining subjects are skipped and any later save step is lost. I will iterate over a snapshot copy, new ArrayList<>(newbookmarkarray), and keep adding to the real list. With the copy, the loop handles only the entries that were there at the start, so a newly added sibling is not re-examined. I will fix the comment to match. A test should bookmark from a subject whose key differs from coursename and check that no exception is raised and that a descname entry ends up in the list. A second test should resume an exam and check that the saved bookmarks appear.